The self-run products tab on the home screen keeps paging through `/es/esProduct/search` as the user scrolls. When a later page comes back with no data at all, instead of a records list, the list should stop asking for more. The products already shown must stay, and it must not break. Today nothing checks this path, so a fault here could crash the screen or leave the footer stuck loading. We want this covered by a test: after the second page arrives empty, load-more shows as finished, only two searches go out, and the first page's ten items stay.

The test class already drives `HomeZYFragment` inside a Robolectric host activity against a fake `Backend`, and the one test for it checks the back-to-top button. The paging path is the risky one. When the second search response has no data, the fragment's handling probably reads the records from a null result. I still need to look at how the fragment ends load-more in that case. Whatever the fragment does, the wanted behaviour is that the adapter's load-more module reaches `LoadMoreStatus.End` and the list keeps its rows.

For the test I build a first page of ten products, each with a `sysCode` and a title, and serve it for `/es/esProduct/search`. Then I add the fragment with `commitNow`. After the first request is seen, I swap the fake answer to null so that the next page gets no data. Timing is the tricky part. The first response is delivered on the main looper later, so I give it a short sleep before swapping. That way page one still gets real data and only page two is empty. I wait until "自营商品0" is shown, then scroll to the last item to trigger load-more. Going through the adapter's own load-more module matches how the list pages, which is better than calling a fragment method directly.

The test should pin three things. The load-more status ends up as End. Exactly two search requests were made, which shows the empty page did not cause a retry loop. The adapter still holds ten items. I need imports for `assertEquals`, `BaseQuickAdapter` and `LoadMoreStatus`. If the fragment does not already handle a missing body that way, its response handling has to change so that an empty page ends load-more.